The challenge screens no longer build against the current shared helpers: `toast` now takes only the message and is called on a context, not passed one. Some activity fields are also needed by other classes in the module. The challenge module should compile and behave as before.

In this punch-in activity, the else branch after the update check still calls `toast(this, getLocalStr("challenge_punch_in_activity_hint_1"))`. The shared `toast` probably became a context-receiver extension that takes only the message. Inside the activity, `this` is already the receiver, so the fix is simply to drop the context argument. The same message is shown on the same path, and `punchIn()` still runs on the other branch. Sibling activities and dialogs get the same change. Where there is no implicit receiver, as in the score dialog and `TeamItemClick`, the context goes in front as the receiver.

I am also relaxing `target`, `activityId` and `activityGroupId` from private to internal. Code elsewhere in the module, such as extracted click handlers or tests, probably reads them, and I should check which callers actually do. I am not considering a public getter because module-level visibility is enough. A test should confirm that tapping when no update is allowed shows hint_1 and does not call `punchIn()`.